When the organization filter list request comes back with a null response, the loading dialog stays on screen, and the user is left looking at a spinner that never goes away. The dialog should close on every reply, null or not, as it already does on error.

Today ExpertListOrgCallback only calls LoadingDialog.dismiss() inside the branch for a non-null response. That call comes after the success handling and the toast for a failing code. A null response skips that block entirely, so nothing closes the dialog. The class comment even says so: it promises dismissal on error and on "any non-null" reply. I want every reply to close the dialog, and the comment should say that too.

I'll add an else branch that also calls LoadingDialog.dismiss(). A single call after the if might look neater, but an else keeps the non-null path as it is and makes the null case plain to see. The sibling callbacks for the same list (OrganizationListCallback, TrainOrgListCallback, OrgListCallback, ForeShowOrgNameCallback) share this gap, so they get the same fix. A test should feed in a null response and check that the dialog gets dismissed. It should also check that a success and a failing code each dismiss it once.